When `o_2.c(e)` rethrows an exception, the calling coroutine resumes on `Dispatchers.Default`, not on its own dispatcher. Callers on Main or another confined dispatcher then handle the error on the wrong thread. The exception should come back on the caller's own dispatcher.

Right now `c` uses `suspendCoroutineUninterceptedOrReturn`, dispatches a block to `Dispatchers.Default`, and returns `COROUTINE_SUSPENDED`, so the caller always suspends. The continuation it receives is uninterceptedaf, so when that block calls `resumeWithException(e)`, the caller's code runs right there on a Default worker thread. A caller on a UI or single-threaded dispatcher ends up catching `e` off its thread, which breaks thread confinement. The comment even says resumption happens on Default.

The fix is small. I keep the forced suspension through Default, which probably exists to give the throw a fresh stack or frame, but resume through `continuation.intercepted()`. That hands the exception back through the caller's own dispatcher, and I update the comment to say so. I add the `intercepted` import. For a caller with no interceptor in its context, `intercepted()` probably returns the same continuation, so such callers would still resume on Default. A test should run `c` from a single-threaded dispatcher and check that the catch block runs on that dispatcher's thread.